Several test classes capture console output the same way. Each keeps its own byte buffer, swaps System.out in a @Before method and restores it in an @After method. This boilerplate is copied from class to class, and the capture spans the whole test instead of just the calls whose output is checked. I want one shared way to grab what a block of code prints, so these tests stay short and consistent.

Right now SmallProgramsTest holds a ByteArrayOutputStream field and a saved PrintStream. A @Before method redirects System.out into the buffer, and an @After method puts the original stream back. The test calls DaysBetweenDates.main, RegularExpressionTester.main twice and StackTraceUtil.main, then reads out.toString(). MxmlJobsTest repeats the same pattern. The duplication is the real problem, and so is the fact that capture lasts for the whole test rather than a clear span. I'll use a static stdout helper from br.ufrn.backhoe.Database that takes a block and returns what it printed as a String. That lets each test wrap exactly the calls it cares about. I prefer this to a JUnit rule or a shared base class, because it keeps the tests flat and makes the captured region visible in the code.

The block has to allow checked exceptions, since the main methods are called inside it. The helper probably restores System.out in a finally block so that a failure doesn't leak the redirect. That still needs confirming when I write or check it. After the change the test still trims and splits on \R, and it still asserts "151", "it is an import" and "not an import" on the first lines. MxmlJobsTest moves to the same helper, and the now-unused imports come out of both classes.